The welcome repository no longer builds against the current response models. It reads opt-in settings from the onboarding start response and feature flags from the feature config entries through accessors that those models do not have. Several lambdas in the start and resume flows also call private helpers that are out of step with the rest of the class. The file needs to build again with the same behaviour: start data, including opt-in settings, gets saved when a start arrives, feature flags get mapped by name, and the resumed steps still run only after the start emits.

Right now the repository copies data from a ResponseOnboardingStart in several branches: token, interview id, interview code, then opt-in enabled and opt-in company name. The last two go through isOptInEnabled and getOptInCompanyName. The model spells these getOptinEnabled and getOptinCompanyName, with a lower-case "in" and a get prefix on the boolean. The same kind of mismatch shows up where the feature map is built. Each ResponseFeatureConfig is read with getKey and getValue, but the model exposes getFeature and getEnabled. None of these call sites compile, and that is one thing keeping the file from building.

The second cause is inside the class. The lambdas in the resume and start pipelines call handleResumedOnboarding, handleResumedOnboardingSingle, handleOnboardingStart, sendGovernmentValidation and paymentProofInfoAfterStart. The class already has, or should have, the real handlers for these hooks: saving start data on the Observable path, applying it on the Single path, resetting and then saving on the fresh start path, and the government validation and payment proof steps that take the start response. I will point each lambda at saveStartData, applyStartData, resetAndSaveStartData, processGovernmentValidationOnStart and getPaymentProofInfoOnStart. I still need to confirm that each of these exists with a matching signature. sendGovernmentValidation and paymentProofInfoAfterStart then have no callers. They only ignored the start argument and forwarded to processGovernmentValidation and getPaymentProofInfo, so I will delete them rather than keep two near-identical adapters per step.

I could instead add the old accessor names to the models, or keep the old private helpers as thin wrappers. That would touch files that are otherwise fine, or grow the class with aliases. Fixing the calls in this one file keeps the models as they are and gives each hook a single handler.

The call structure stays exactly as it is. doOnNext and doOnSuccess still run the save step before the start reaches downstream subscribers. flatMap still waits for the resumed start before it requests payment proof or government validation. The counter arithmetic and the `throw null` branches around each call stay as they are, since only the method targets change. The nearby comments still mention handleResumedOnboarding and handleOnboardingStart. What they say about timing stays accurate, but the names in them will be out of date.

There are a few edge cases to check. getOptinEnabled may return a boxed Boolean. If setOptInEnabled takes a primitive, a start response without that field could fail when unboxed, so I want to look at the model's type and the setter. The same applies to getEnabled when it goes into featureMap: the map's value type has to accept whatever it returns. I also want to make sure resetAndSaveStartData really clears earlier state before saving. Otherwise a fresh start that follows a resume could keep stale opt-in values.

For tests, I want one that feeds a start response with opt-in enabled and a company name through each of the start paths. It should check that the repository getters report those values once the stream is subscribed, and not just after the Observable is built. A second test should map a list of feature configs and check that each feature name points to its enabled flag. A third should check that in the resume flows, payment proof and government validation are requested only after the start emits, and receive that emission.